In the report file list, a file whose name matches none of the recognised extensions can show a preview icon belonging to a different file. This happens when the list scrolls and rows are reused. Such a row should show an empty preview, so the icon never misleads about the file type.

In the adapter's bind step, the filename text is set, and then several independent `if` checks on `getFileName()` each load a mipmap icon into `pre_img` through Glide. The ifs are separate by design, so when several extensions match, the last load wins. When a name matches none of them, nothing touches `pre_img`. Because RecyclerView recycles holders, the view still holds whatever icon the previous binding loaded, and it may have a Glide request still pending. So a row for an unrecognised file ends up showing a stale icon. The comment above the ifs only says such a name loads nothing into `pre_img`, not that the row should be empty.

My fix is to clear `pre_img` with Glide before the extension checks. That cancels any pending load and resets the drawable. Setting the image drawable to null directly would not cancel an in-flight Glide request, which could then land after the reset, so clearing through Glide is the better choice. The last-match-wins behaviour stays the same. A test should bind a recognised file, rebind that holder with an unrecognised name, and check that `pre_img` has no drawable.